The JCA-backed cipher factory carries guards and copies that the rest of the crypto layer no longer relies on. The message-only constructor of CryptoException is being dropped, so this factory's own error paths must go. I want the factory reduced to a direct mapping onto the JCA: the cipher name comes from the cipher type, and the key and iv are handed straight through. Behaviour for the AES case callers use today must not change.

Today create() maps CipherType through a switch that knows only Aes and throws a CryptoException with a message for anything else. setKey and setIv clone their arguments. createTransform throws "No key set." when the key is null, and it falls back to an all-zero block of blockSize bytes when no iv was given. Both throws use CryptoException(String), which is going away, so they cannot stay. Elsewhere the signature path already derives the cipher type with CipherType.valueOf(algorithm.name()), so deriving the JCA name from the enum name fits.

I take the name from type.name().toUpperCase(Locale.ROOT). Aes still becomes "AES", and Locale.ROOT keeps the result independent of the default locale. Any other CipherType value would now reach Cipher.getInstance with its upper-cased name. Whether the JCA accepts that is up to the provider, and a failure there probably surfaces through the existing GeneralSecurityException handling.

Dropping the clones means the factory keeps the caller's arrays, so callers must not change them afterwards. Dropping the null checks has a cost. A missing key or a missing iv in a chained mode now fails inside SecretKeySpec or IvParameterSpec, probably as an unchecked exception rather than a CryptoException. Before relying on this I need to check that every caller sets a key and, for non-ECB modes, an explicit iv. Tests should pin down two things: AES/ECB and AES/CBC with PKCS7 still round-trip with an explicit iv, and CBC output with an explicit all-zero iv matches what the old default produced.